The preference options settings table no longer builds against the reworked core table and app APIs. The table base class no longer offers the suspend disappear hook this screen overrides. User storage, sync-event preparation, full refresh, taxonomy lookup, option sorting and string lookup have all moved or been renamed, and the tag identifier type is gone. The screen should compile again and behave exactly as before. It should save a changed user only when something really changed, sync when it goes away, and optionally trigger a full refresh. Options should still be listed, labelled and hidden the same way.

Today PreferenceOptionsTable overrides a suspend willDisappear on TableController. When the table goes away it switches to Dispatchers.IO and calls prepareUpdateSyncEvents on the current state with context.preferences. If syncOnDisappear is set and that call reports a reload, it starts a full refresh through context.imageLoader. Elsewhere the table compares the state checksum before and after a toggle and calls context.stateHolder.persist only when the hash differs. It builds option rows from ctx.taxonomy.get plus prepareOptions, labelling them with ctx.strings.get. It resolves the optional "optionsTagType" prefix/field into a TagIdentifier. Each row is created as a BaseCheckItem with named arguments.

The need comes from the surrounding code moving. The sibling tables (AppPreferencesTable, NotificationCenterSettingsTable) and the wizard step now hook in through a non-suspend method that takes a Continuation. Each keeps its old suspend body as a plain function and starts it with startCoroutineUninterceptedOrReturn. I follow the same shape here: override refresh(continuation) and bridge into willDisappear. That keeps the body, and the withContext(Dispatchers.IO) inside it, untouched. Rewriting the body around callbacks would have been riskier and out of line with the other tables. Running uninterceptedly is fine because the body itself hops to IO before doing any work.

The other call sites follow the new names. prepareUpdateSyncEvents now takes context.analytics. The full refresh lives on context.applicationModel, as in refreshIndex. Persisting goes through context.userRepository.update. Taxonomy filtering is filterByType, option ordering is sortOptions, and string lookup is strings.translateGroup, still passing the tag and the fallback label, or null for literal option keys. TagIdentifier is gone, so I use a Pair of prefix and field and build the section tag as first, an underscore, then the value read via second. It is less self-describing, but it avoids inventing a new type for one local use. BaseCheckItem no longer matches named arguments here. I pass it positionally with a leading and a trailing null around selectedValue, option, enabled and the controller. I still need to confirm against the constructor that those two slots really are nullable and sit where I think. A swap between sectionTag and option would compile-fail, but a wrong nullable slot might not. The literal count 1 in the validity fold becomes 1.toInt(), which changes nothing at runtime and only pins the lambda's type to Int.

Edge cases to keep intact. With no loaded user nothing is written, but updateValidity still runs. The checksum guard still decides whether userRepository.update is called, so an unchanged toggle does no write. When syncOnDisappear is false the sync events are still prepared but no refresh is started. Exceptions inside the IO block are still caught by the existing try. If prefix or field is missing, or the profile has no value for the field, the section tag stays null as before.

Other files move in step. The sibling tables and the wizard step take the same continuation bridge. PluginViewModel, refreshIndex and the nav bar job switch from imageLoader to applicationModel. Probably other TableController subclasses not listed here need the same override, and any remaining TagIdentifier users need checking before that type's removal is safe.

A test should pin down that a toggle with an unchanged checksum does not call userRepository.update and that a real change does. It should check that disappearing with syncOnDisappear and a reload-triggering state starts exactly one full refresh, and that none starts without the flag. It should also check that taxonomy-backed options carry the "prefix_value" section tag and translated labels, and that options already held as attribute values come out with visible false.